The tabs test walks a session page and the speaker list, but two behaviours are unchecked. Tapping a session's PDF button should keep the document offline and open the PDF viewer. A speaker row without a picture should show no image. Without these checks, either behaviour could break without any test failing.

Today the test opens a session page and checks its floor plan extra. It then taps the agenda button and confirms the row lands in personalAgenda, and moves on to the EF_Speaker2 list. The session's pdfButton is never pressed. For the speakers, only the first row's name "Marco Rossi", the tap into EF_pageLayoutSpeaker and the speaker page's text "Prof. Marco Rossi" are asserted. I want coverage of the document path and of the picture-less row.

Right after the agenda check, I click R.id.pdfButton. I assert that guide501.pdf exists under Host.DATA, so the viewer opens once the document is present. Then I check that the next started activity is com.artifex.mupdf.MuPDFActivity. For the speaker list, I take the ListView's adapter and build row 0 with getView(0, null, null). I check that infoImage is View.GONE rather than an empty placeholder. This assumes the CMS fixture's first speaker has no picture, which probably holds but needs a look. I also need to check that File and ListView are imported in this test.